The organisation search screen copies most of the "my organisations" list screen: its own adapter setup, the row click that opens the organisation screen, cancelling its requests on stop, and its own POST-and-list request code. Every fix to one has to be repeated by hand in the other, and they drift. The search screen should share the list screen's request handling, list, row click and stop behaviour. It should keep its own layout, request tag, search URL and log name, and on return it should repeat its last search rather than load the member's organisations.

Today `MyOrgsListActivity` is a plain `ListActivity`. It sets `activity_myorgs_list` in `onCreate`, installs an `OrgsAdapter`, and cancels `request_tag` in `onStop`. Its `final` `fetchOrganisations` checks connectivity, shows the busy state, and posts `user_id` plus `get=myorgs` to `URL_my_orgs` under that tag. `OrgSearchActivity` already borrows `MyOrgsListActivity.OrgsAdapter`, but it repeats the adapter setup, the `onStop` cancel and the `onListItemClick` that opens `MyOrgsActivity` with `myorg_item`. It probably repeats much of the Volley request as well.

I plan to make the search screen a subclass. The parts that really differ become overridable hooks: `getLayoutId`, `getRequestTag`, and `fetchOrganisations`. The last one runs from `onResume`, and the search screen overrides it to repeat `mSearchTerm` when it is set. The request body moves into a `final` `requestOrganisations(url, paramName, paramValue)` that posts `user_id` plus one named parameter. The search path can then probably call it with `URL_search_orgs` and its own parameter, and the base `fetchOrganisations` just passes `URL_my_orgs`, "get", "myorgs". I could pull out a separate abstract base class instead, but the search screen already leans on this class's adapter. Subclassing it directly keeps one file doing the work and avoids a third class.

`TAG` has to stop being a static constant, or search logs would appear under the list screen's name. An instance field set from `getClass().getSimpleName()` fixes that. I still need to check that nothing static in this file, such as a static nested adapter, refers to `TAG`, because that would no longer compile. Both classes keep a private static `request_tag`, and each `getRequestTag` returns its own, so stopping the search screen cancels only search requests. Because `super.onCreate` now calls `setContentView(getLayoutId())`, the search layout must hold the list and its empty text. The subclass must also look up `editSearch` only after `super.onCreate`, and it must stop calling `setContentView` and creating the adapter itself. `onSaveInstanceState` for the search term stays in the subclass.

Tests should cover several things. The member list still posts `get=myorgs` on resume. The search screen sends nothing on resume before any search, and resends the last term after one. A search row click opens the organisation screen with the item. Stopping the search screen cancels the search tag, not the list's tag.